In the main activity's onCreate, the lookups for the status text view and the background image view still cast the result of findViewById explicitly. With the generic findViewById in current SDKs, these casts are redundant and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

Right now onCreate fetches statusView with a (TextView) cast and backgroundImageView with an (ImageView) cast, both around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The fix is simply to drop the casts and let inference pick TextView and ImageView from the field and local declarations. That depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but it is worth confirming in the build configuration.

Runtime behaviour stays exactly the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The rest of the method, including the EULA check and the BitmapFactory options set up with inScaled set to false, stays as it is. Other casts elsewhere in the project could get the same cleanup, but I am keeping this to these two. No new test is needed beyond the activity still launching and finding both views.